The default bookmark folder is still called "Favorites", but it is simply the catch-all folder, not a list of favourites. It should be named "General" everywhere users see folder names and counts. Tests checking folder counts should expect the new name.

FolderCountTest builds a few bookmarks and an underline span, then checks the string form of folderCounts() twice. The first check runs with folders A and B present, and the second runs after folder A is deleted through deleteFolderObservable. Both expected strings include the default folder with a count of 0, currently written as "Favorites=0". Once the default folder is created under the name "General", both of those literals are wrong, so I am updating them. The place where the default folder gets its name still needs a look to confirm it now uses "General".

The map appears to print its keys in alphabetical order. "General", like "Favorites", sorts after "A" and "B", so the order of entries does not change and only the name changes. The test should still show that the default folder survives the deletion of A and keeps a count of 0. The book counts and the check that text 2 stays a bookmark should stay exactly as they are.